Tests that need background work to finish, or need to show that no request went out, currently just spin the main looper for an arbitrary while. Some of those waits are too short, which leaves results flaky. Others are too long, which makes the suite slow. Late answers can also spill into the next test. Tests should instead wait until the app has actually finished its own work.

In this test class, two places call Backend.await(() -> true). The condition is already met, so the call returns at once and the app gets almost no time to run. In the already-paid case, the check that no placeAnOrder request was sent proves little, because a request sent by mistake might not have arrived yet. In the pay-flow case, the tap on tv_order_pay_btn might happen before the order answer has set the view model. The helpers elsewhere have the same weakness in different forms: round counts, fixed windows of half a second or 1.5 seconds, or idling the looper for one second.

The plan is to give Backend a settle() that waits until outstanding requests have been answered and what they posted has run, and to route every helper through it. Where a concrete condition exists, I would rather await it and assert the result. For the pay flow that condition is pay.t.getVm() != null. That fails clearly when the order never arrives, instead of silently tapping too early. The negative checks, such as "no placeAnOrder request was sent", should use settle(). The tests should pin down exactly that absence, along with the readiness condition before the tap.